The VIP button's click handler calls the Kotlin compiler's internal null-check intrinsic directly for the user info and the cached toast. It should use the project's own null-check helper so that app code does not depend on Kotlin's internal API.

The handler in VipClickListener reads vipActivity.userInfo and asserts it with kotlin.jvm.internal.Intrinsics.checkNotNull. The comment before that call notes that the product price and key are read first, so a null user fails only after those reads. Later, it asserts ToastHolder.toast the same way before setting the duration and the agreement text. Both assertions are hand-written Java calls into Kotlin's internal package, which is not meant to be a stable public surface. I want them to go through one project-level helper, NullChecks.checkNotNullValue, which is probably shared with other classes.

I will swap only the call and keep it in the same place. That preserves the ordering the comment describes and the sheet-plus-days branch that follows. The helper probably needs to keep the same behaviour, throwing on null and passing non-null values through, but that still needs a check. A test should pin down that tapping the VIP button without the agreement ticked still shows the "请先阅读并同意会员协议" toast.